Boat bookings made through the seat map go through the bus passenger and payment screens, and they are paid as bus orders. PayPal, card and the other payment options then point at the wrong kind of order.

Round-trip flight searches should make the customer pick a return flight. They should book the departure and the return together at one combined price, and today that is not reliable.

The customer travel tests press views by their id, so they can pass even when a bar or row the user needs is invisible or has no height. The tests should act on what a user actually sees.

The customer travel tests drive each booking with `click` on view ids such as `proceedLL`, `paymentLL`, `bus_cardCV` and `mainRL`. That calls the click handler directly, whether or not the view is laid out. A Proceed or Pay bar that collapsed to zero height would still let the test through. The boat test covers only a boat with capacity "0", which skips the seat map, and it ends at an unpaid Interswitch payment. The case I care about is never exercised: a boat with seats that goes through the bus passenger screen and `BuyBusTicketFragment`.

In `BuyBusTicketFragment` the model type is hard-coded to 8 in four places: the payment params, the two bundles handed to the other payment screens, and the `api/payment/stripe-payment` URL. So a boat order paid from there is recorded against the bus type. The fix is to use `busBuyData.departureBus.modelType` in all of them. I still need to check where that field is filled in, and confirm that real buses still carry 8 so the bus path does not change. For flights, `CustomerFlightFragment` never tells the list screen whether a return date was entered. I will pass an `isReturn` boolean, set when `returnDateTV` is not empty. The list fragment probably needs to read it, so Proceed refuses until a return flight is picked.

For the tests I will use the `tap(text)` helper in `CustomerTest`. It waits for the text, walks up to the clickable ancestor, asserts that ancestor has a height above zero, and then clicks. I could keep the id clicks and add `isShown` checks one by one, but tapping by label matches what a user does and catches layout regressions for free. Plain `click` stays where a text tap makes no sense, such as the seat counter buttons, `doneBT`, and the items inside dialogs.

The new boat test creates a boat with capacity "22" and switches its currency to USD through `api/boat/update`. It picks seats "1" and "2", then checks that the passenger screen shows 2 seats, "USD 22.0" and the type "Bass". After Pay it chooses PayPal and reads the page the WebView loaded. That page must name "Order N (boat-order)", where N is the id of the newest boat-order in the store. It then dismisses the dialog, taps Pay again, goes to the card option, and fills a test card. The Stripe call cannot succeed here, so the card check only waits for the dialog to close. The boat search steps move into a shared `openBoat` helper used by both boat tests.

For flights, a `flight` helper posts a flight with a base price of 40 and taxes of 10, in a chosen currency, and a `flightPassengers` helper fills each passenger row. The one-way test now also asserts "NGN 110.0" on the detail screen, before the payment screen. The round-trip test sets two adults and searches with a return date. It books the outbound flight, and Proceed alone must show the `please_select_return_flight` toast. It then books the return flight and expects "USD 220.0" on both screens. Finally it checks that the latest `flights-booking` has a `return_flight_id` equal to the return flight's id, and pays by card.

A few more things to pin down. On the bus test, the passenger screen must show 2 seats and "NGN 22.0" before the passenger details are filled, and a one-way trip must show neither `rAmountTV` nor `rBusNameTV`. The admin test will select a boat type from `typeSP`, so the Creek ferry shows to customers as Catamaran. That confirms the admin's choice of type carries through to what the customer sees.